The preset list screen crashes with a null pointer error when its device info is missing. This happens on the refresh action and while preset results are being parsed. It should skip the device-specific calls and keep running instead of crashing.

In PresetListActivity, the refresh branch of the click handler shows the dialog, clears presetList and notifies the adapter. It then calls getPresetList with mDeviceInfo.UID and mNvrChannel without checking anything. The parsing path that fills each info with a name and index also reads mDeviceInfo.getFgSupportWatchPreset() directly. Either spot throws if mDeviceInfo is null. That probably happens when the activity is started or recreated without the device being resolved. How it becomes null still needs a look.

I'm guarding the two dereferences locally rather than finishing the activity early. That keeps the list clearing and the preset name and index handling unchanged. With a null device, refresh empties the list and skips the request. Parsing treats the device as not supporting watch presets, so it never calls getPresetGuards for index 31. Other uses of mDeviceInfo in the file need the same review. A test should start the screen with no device info, trigger refresh and feed a preset result, and check that nothing crashes.